The remote-control click listeners pick what to send by calling device-type checks on androidx.activity.o_2 with single-letter names such as h, i, u, g and v. These include the volume and d-pad listeners, the left-key listener and the menu listener. Reading a listener, nobody can tell which TV family each branch serves without opening the helper, which makes reviews and fixes slow and error-prone. The checks should have names that say which kind of device they detect. Every button must behave exactly as it does today, with the same branch order and the same command for each device.

Today each listener reads MediaCastController.SingletonHolder.getInstance().device again at every step and runs it through a chain of o_2 checks, where the first match wins. In the volume-down and d-pad-up listener, h leads to RemoteKeySender sending "KEY_VOLDOWN" or "KEY_UP". The i branch only shows FireTvToaster's no-device toast. The u branch calls sendAtashCommand with "volume_down" or "dpad_up". The g branch launches a coroutine through u7.b_2.s. The v branch looks up VolumeControl or KeyControl on the device. The menu listener also uses j and k, and the branches under them handle the device through KeyControl and similar capabilities.

Nothing is functionally broken. The problem is that h, i, u, g, v, j and k carry no meaning. The only clue to what each one means is the payload its branch sends, such as Samsung-style key strings, a Fire TV toaster, or a coroutine. I want the names to state the device family directly. The names I plan to use are isSamsung, isFireTv, usesDial, isAndroidTv, isConnected, isLg and isVizio. Before I commit to them, I need to read each helper body in o_2 and check that it really tests what the name claims. This matters most for v and u. The menu listener already checks connectableDevice.isConnected() before the chain and then calls v inside the j branch. So I should confirm that v's check is worth calling isConnected and does not clash confusingly with the device's own method.

I could add comments at each call site instead, or wrap the checks in a local helper inside each listener. Comments would have to be repeated across every listener and would drift over time. A local wrapper would leave the opaque names in the shared helper for the next caller to meet again. Renaming at the source fixes every call site at once, and the compiler will catch any caller I miss.

The main thing I must preserve is evaluation order. Because the first match wins, a device that satisfies more than one check has to keep taking the earliest branch. So I will not reorder, merge or fold any conditions while renaming. The odd behaviour stays as it is in this change: the Fire TV branch sends nothing, devices lacking a capability get no feedback, and vibration fires before the type is known. Fixing any of that belongs in a separate, deliberate change.

All callers need to change together with the o_2 declarations. That means this listener, LeftKeyClickListener, RemoteClickListener2 and VolumeUpDpadDownClickListener, and probably more listeners in the remote screen. The second hunk of VolumeUpDpadDownClickListener follows the same pattern. I will search the project for every remaining reference to the old single-letter methods on o_2, so that none are left behind.

A test should pin down the dispatch table. For a device matching each check, the expected sender must be invoked with the expected key string: for example "KEY_VOLDOWN", "volume_down" and "dpad_up". A device matching both the first and a later check must still take the earlier branch. A connected device matching nothing must receive no command. Running these tests before and after the rename shows that behaviour is identical.